The permission helper file no longer builds against the shared core helpers. Several of them now expose different names: permission logging, the permission checks, the multi-permission request on activities, the storage root URI, the date-key formatter, the analytics event builder, the overlay config counters, and the retain-dialog construction. The file needs to call the helpers as they now exist so the app compiles again. Storage, document, notification and draw-over-apps permission flows, their analytics and their per-day counters should behave exactly as they do today. This is alignment only, not a behaviour change.

Today this file requests storage permission, starts the document-tree picker with an optional guide, opens notification settings, and decides when to prompt for draw-over-apps permission. It does that through a set of core helpers: PermissionLogger.logPermissionDetail, logPermissionResult and logPermissionRequest; PermissionHelper.isOverlayGranted and shouldShowStorageRationale; activity.requestPermissions with a result callback; StorageUris.getRootUri; DateFormatHelper.formatDateInfoToDay; AnalyticsEvent.setEventParam; StorageRetainDialog.factory.create(); and DrawOverlaysConfig.maxOnlineTimes()/maxLocalTimes(). Those helpers have been reshaped elsewhere in the project, and other callers are moving with them. For example, the search-history code now calls PermissionHelper.hasStoragePermission, and the media-prompt code uses setAction and put on AnalyticsEvent. This file is one of the call sites that has not caught up yet.

My approach is a one-for-one rename at each call site, keeping the same arguments, the same order and the same branches. Logging goes through PermissionLogger.reportPermissionWithSource when a source is passed and reportPermission otherwise. Overlay checks go through hasOverlayPermission, and the rationale check through shouldShowRationale. The storage request uses requestMultiplePermissions. The root comparison uses StorageUris.primaryStorageUri(), day keys come from CalendarUtils.toDateKey, the guide exposure event uses setAction, and the dialog is created with StorageRetainDialog.newInstance(). The config limits become the onlineCount and localCount properties. The named argument to startForResultWithIntent becomes onSuccess, and the import swaps DateFormatHelper for CalendarUtils. I am not adding wrappers or aliases that keep the old names alive. That would leave two ways to call the same helper, and the rest of the codebase is moving to the new names anyway.

There is one spot that is more than a rename. In the "before_play" branch, DrawOverPermissionUtil.showBottomSheet(context) is called without a callback, while the online and local branches already pass a trailing lambda. The helper probably now requires that callback, so I pass an empty lambda. That keeps the current outcome: no stats are reported for this path, and the function still returns true.

The edge cases are about keeping logic byte-for-byte the same. The storage callback still reports only the read result to onResult. The result string is still "permission_granted", then "permission_denied" when the rationale check is true, otherwise "permission_close". The online limit still treats a negative count as unlimited, and the local limit still has no such exception. Media where isLocalUri() is true is still counted under the online key. I am not changing that mapping here; it deserves a separate look. For the daily reset and the storage request date, the stored strings are compared across versions. So CalendarUtils.toDateKey needs to produce the same format as formatDateInfoToDay did. If it does not, the first launch after update would reset counters once, or would write a second date on the same day. I still need to confirm that.

Beyond this file, every other caller of the old names has to switch at the same time or the build stays broken. I also need to check that reportPermission's parameters line up with both old uses: a result with a permission and "system", and the notification request with two arguments.

For tests, I would pin down that the date key for a fixed timestamp matches the previously stored format. I would also check that the show-times counters increment and reset the same way under each timing value. Finally, I would check that the storage request result maps to the same three event names, and that "before_play" still shows the sheet and returns true when overlay permission is missing.